The address and anchor-profile screens hardcode every endpoint URL twice: once in the view model that sends the request and again as a string literal in the activity's switch on the response's funcType. The copies already disagree, since the address view model and the address activity write different hosts for the same paths, so responses probably never reach their handlers. Province, city and town pickers, and the save and delete feedback, should work reliably. Each endpoint should be defined once and shared by both sides.

Right now AddAddressModel builds each request from a full URL literal: GetMorenAddress for getAllAddress, GetProvince for getCityByProvince, GetCity for getTownByCity, AddUpAddress for saveAddress and DelUserAddress for deleteAddress. AddAddressActivity then switches on data.funcType against its own literals for the same five paths, but its host part differs from the one in the model. funcType is probably the URL passed to the send call, so none of those cases would match, and the province list, the city and town adapters, the save toast and the delete finish would all silently do nothing. EditAnchorInfoModel and EditAnchorInfoActivity repeat the same pattern for ModifyUserInfo, UpImg and the address lookups, each carrying its own copy.

The fix is to have both request and dispatch read from one shared set of constants in ApiConstant, so a single definition per endpoint feeds both sides and they cannot drift. Because Java switch case labels must be compile-time constants, these need to be static final String fields initialised with literals, not values assembled at runtime from a configurable base URL. Otherwise the activities' switches will not compile. I am not adding a new base-URL mechanism here, only removing the duplication. Other screens probably carry similar literals and should be moved to the same constants.

The constant names do not line up neatly with the paths. GetMorenAddress goes to URL_GET_CITY, GetProvince to URL_GET_PROVINCE, and GetCity to URL_GET_STREET. I need to check that each constant's value really is the endpoint the old literal named, and that no two of the five are equal, because duplicate case labels would not compile. A test should confirm that each address request sends its funcType and that it lands in the matching activity branch.